AddRouteViewModel no longer fits the way state updates are now written across the app. Other view models and jobs are moving to a receiver-style applyState block. This file needs the same treatment so it builds and keeps the same behaviour for favorites and the initial route.

Right now every state update here passes a lambda that takes the current state as a parameter. The favorites collector uses `it.copy(favorites = ...)`, and applyInitialRoute hands `it` to applyOrigin and applyDestination. The shared applyState is probably switching to a lambda with the state as receiver, since the other view models and observe jobs are moving to bare `copy(...)` calls. That means `it` here would no longer be the state. So I rewrite these call sites to use the receiver: `copy(...)` for favorites, and `this` passed into applyOrigin and applyDestination. I keep those helpers as ordinary two-argument functions rather than making them extensions, so this stays a small change.

One scoping point needs care. Inside the applyState block, `this` is the state, not the view model. applyOrigin and applyDestination still resolve as view-model members through the outer receiver, so that works. In the collectSafely callback, `copy` binds to the innermost receiver, which is the state. Behaviour must not change. Each favorites emission should still replace the whole list, and applyInitialRoute should still apply origin and destination only when flowStateHolder returns them. Tests should pin both of those down.